The query in `BooksDao_Impl` that returns a list of `BookDetail` is hard to read and maintain. Twelve string columns each get the same three steps: resolve the index, check for null, set the field. That means a dozen near-identical blocks, and a new column or a typo is easy to miss in review. The mapping should be short enough to check at a glance against `BookDetail`'s fields. Behaviour for callers must not change: nulls stay null, present values are copied as strings, the session list still goes through `ListTypeConverter.fromSessionDetail`, and a missing column still fails loudly.

Right now the `call()` method for the `BookDetail` list query does two things up front. It resolves twelve column indices with `CursorUtil.getColumnIndexOrThrow` before iterating. Then, for each row, it builds a `BookDetail` with the no-arg constructor and fills every field the same way: a temporary, an `isNull` check, `getString` otherwise, then the setter. The only variation is `sessionDataDetailList`. Its raw string is read the same way and then passed to `ListTypeConverter.fromSessionDetail` before `setSessionDataDetailList`. Every column here is read as a `String`, so the whole body is one pattern repeated.

I want to collapse that pattern into one private static helper on the class. It takes the cursor and a column name, resolves the index through `getColumnIndexOrThrow`, and returns null when the value is SQL NULL or the string otherwise. The loop then becomes one line per field: construct the item, call each setter with the helper's result, and wrap the session column in the existing converter. Keeping the helper static and private keeps it local to this DAO, and it needs no instance state.

The alternative the existing code suggests is to keep the precomputed indices and only factor out the null check. That means a helper taking an index, so the index is resolved once per query rather than once per row per column. It would keep the twelve index declarations, though, and those are half of the noise I'm trying to remove. Looking up by name inside the loop costs a column-name lookup per field per row. For a book list that is probably negligible, but it is a real trade-off and I'll keep it in mind if this query ever returns large result sets.

There is one subtle behavioural difference. Today a missing column throws before the loop, even when the cursor has no rows. With name lookup inside the loop, an empty cursor never touches the columns, so it just returns an empty list; a non-empty cursor still throws on the first row. Since the query selects from the book table, the columns should always be there, so I accept that. Null handling is unchanged: the helper returns null exactly where the old blocks did. `fromSessionDetail` still receives null for a NULL column, as before. The result list is still presized from `_cursor.getCount()`, and the cursor handling around the loop is untouched.

Nothing outside this method needs to change for the refactor. Setter names and the converter call stay the same, and `getRequiredConverters` and the surrounding Rx wrapper stay as they are. The `ActivityDao_Impl` cleanup going in alongside is a separate concern. There, the statement construction gets spelled out again with explicit binds, and `getActivityById` just delegates to `getActivityDetailById`. I won't try to share a helper across DAOs.

A test should insert a book with every string field populated and check that each `BookDetail` property matches. It should also insert one with all nullable fields NULL and check they come back null rather than empty strings. The session list needs a serialized value and a NULL, so the converter path is covered both ways. Another case should pin that column-to-setter pairing is right, since a swapped name, such as `bookName` landing in `bookAuthor`, is exactly the mistake a one-liner per field could hide. A final case should pin that querying with no matching rows yields an empty list.